When a payment-mode request fails without a server response, or the response has no body (for example, a timeout or no connectivity), the caller is never told. The screen waits forever. Callers should always get an error result with the app's generic error message.

In onErrorResponse, PaymentModeLoader only acts when error.networkResponse and its data are both non-null. In that case it reads the status code and reports through the callback. Otherwise it falls through. The existing comment says the listener is not called in that case and it is only logged, but no callback fires. Network-level failures usually arrive exactly in this shape, so the most common failure leaves the UI with no result at all.

I'll add an else branch that calls callback.onResult with "ERROR" and AppConstants.MSG_GENERIC_ERROR. That matches the result shape the success path's consumers probably already handle. I'll also rewrite the comment so it no longer says the listener is skipped. The path with a response body stays as it is. A test should simulate a VolleyError with a null networkResponse, and one with a null data field. Each should produce exactly one "ERROR" callback carrying the generic message.